Invite links that arrive cut short crash the app instead of opening something useful. An event invite that has lost its event id, or a link that is only the bare invite word with nothing after it, fails when the main screen tries to read it. Such links reach us when they are shared or pasted incompletely. A broken link should still land the user on a sensible screen. A missing event id should open the inviter's profile. A link with no inviter at all should go to the profile screen and from there on to the main screen.

Right now deeplink_invite strips the host prefix, splits the path on slashes and reads elements[2] unconditionally as the userId. When there are more than three elements, it also reads elements[3] as the table and elements[4] as the id. Java's split drops trailing empty strings, so a path like invite/u/U1/e/ gives only four elements. The length check passes, and the read of elements[4] throws. A path of just "invite" gives one element, and the read of elements[2] throws. The doc comment even admits this: the array reads throw for short paths.

The fix is to make every read match its bound. I treat the table and id as a pair and take them only when there are more than four elements. Otherwise the table stays at "p" with a null id, which probably falls through to opening the profile of userId. The userId itself becomes null when there are too few elements. I could instead bail out early to the main screen for malformed paths. But the code already routes a null-id profile onward, so passing null along keeps one path and adds no new branch. The doc comment needs rewriting to describe the new behaviour rather than the exceptions.

The test should pin down both truncations. For the event link missing its id, MainActivity should be finishing, and the next started activity should be ViewProfileActivity with the inviter's object id in the ID extra. For the bare invite link, MainActivity should also be finishing and ViewProfileActivity should be started. I leave the id extra unchecked there, since there is no user to expect.